The view binding classes, including DefaultScreenExtendedLengthBinding, look up child views through an unclear single-letter helper, a.a, imported from androidx.viewbinding. Readers cannot tell what the call does, and it does not line up with the public view binding API. The lookups should go through the documented, readable library helper so the bindings are clear and consistent.

Right now each bind method imports androidx.viewbinding.a and calls a.a(rootView, id) for btn_next, toolbar and tv_title. Each result is checked for null, and a miss breaks out of the missingId block. The id variable is set before each lookup, so it names the first view that is missing. The unclear name is the whole problem. The behaviour I want is a child lookup by ID under rootView, which is what ViewBindings.findChildViewById provides. I'll swap the import and the three call sites, and leave the casts, null checks, labelled break and lookup order as they are.

I could add a local helper around rootView.findViewById. Switching to the library method instead keeps these classes in the same form as other view binding code and avoids an extra wrapper. The same swap is needed in the sibling bindings, such as DefaultScreenCanStatusBinding, FragmentBlockedBinding and ItmEidUnknownPinActivityBinding. After that I should check that no file still imports androidx.viewbinding.a. A test should bind a layout that is missing one view and check that the error names the first missing ID, as it did before.